The ad event reporter and the position-config fetcher each build their own Volley queue, which sets up an on-disk response cache in the app's cache folder. Neither needs cached answers: event replies are ignored and configuration should always come fresh. Requests should go straight to the network, without disk caching.

Right now `AdEventRequest` and `PositionConfigNetController` each call `Volley.newRequestQueue`. That helper builds a queue backed by a disk-based cache in the app's cache directory, picks an HTTP stack and starts the queue. Every instance therefore gets its own cache on the same directory, with disk work for answers nobody reuses. `AdEventRequest` says outright that an event's answer is not needed. The position configuration should reflect the server's current state, not a stored copy. I could keep the helper and mark each request as non-cacheable, but the cache would still be created and initialized. A shared app-wide queue is a bigger redesign. So I build the `RequestQueue` directly: a no-op cache, a `BasicNetwork` over `HurlStack`, and an explicit `start()`. The helper used to start the queue, so forgetting `start()` would leave requests stuck.

The constructors keep their `Context` parameter so callers don't change, even though it is probably unused now. Other classes that still call `Volley.newRequestQueue` probably need the same treatment and still need a look. A test should check that events and config requests still reach the network and deliver their listeners. It should also check that a repeated config request fetches again rather than reading a stored reply, and that no Volley cache folder appears.